The request package exposes the shared translator three ways: a top-level property, a translator() function and a getTranslator() function. The two functions are redundant wrappers that just return the property. Callers should use the one property directly, so there is a single, obvious way to reach the translator.

In the request package, translator is a top-level val. It is chosen once as ApiTranslator when isApiKeyPresent() is true, and as BaiduTranslator otherwise. Alongside it sit translator() and getTranslator(), and the latter carries a @JvmName("translatorInstance"). Both simply return the val. That JvmName is probably there to avoid clashing with the JVM getter that Kotlin generates for the property, which is getTranslator. The extra wrappers add only noise, so I'm deleting both functions. Every Kotlin caller then switches to the property: AudioHelper.speak on both of its synthesize paths, OcrPicTranslateModule, where the local val translator = getTranslator() also goes away, and the various calls in TranslateAct.

Behaviour shouldn't change, because every wrapper returned the same val. Java code that called translatorInstance() or translator() needs to be searched for, since it would break. Java callers would use the generated getTranslator() accessor instead. A compile of the whole project is the real check. A small test could pin down that translator follows isApiKeyPresent().